If the wishlist is invalidated while a fetch is already running, the invalidation is lost: the older result is stored as current and nothing refetches. Later invalidations must survive an in-flight load so the next read brings fresh data rather than stale items.

Today `invalidateWishlist` sets `isInvalidated` and launches a `getWishlist` call that waits on the lock. The load path, when `reload` is set, invalidates first and then calls `wishlistRepository.getWishlistItems()`, storing a success through `setWishlist`. `setWishlist` probably clears `isInvalidated`, and that still needs a look. If another invalidation happens while the repository call is suspended, the flag is already true. The success then clears it, so the queued `getWishlist` sees a valid wishlist and returns the stale data.

A boolean cannot tell "invalidated before I fetched" from "invalidated again during the fetch". So I add a monotonically increasing `invalidationCount` and snapshot it right after the `reload` invalidation, so the load's own invalidation does not count. After a successful `setWishlist`, if the count moved, I set `isInvalidated` back to true. Failures are left as they are. A test should pin two things. First, an invalidation during an in-flight fetch causes a second repository fetch. Second, a plain reload with no concurrent invalidation does not trigger an extra fetch.